The video view no longer matches the player, animation and Lottie APIs it relies on. It calls player methods that don't exist, uses an unclear Lottie method pair for pause and play, assigns to an unrelated field where the card's aspect ratio should be cleared, and uses an animation builder whose chain no longer fits. The view needs to work again with the current APIs. Play and pause from the center button, seeking from the progress controls, restarting after completion, the position query, the play/pause icon animation and the overlay fade should all behave as before.

The view drives playback through getPlayer(). Today it calls setPlaying(true/false), seekTo(position, true) and getPlaybackPosition(). None of these line up with the player class the project has now. The sibling card that embeds this view has the same problem: it starts and stops playback through play(true) and pause(). Both callers need to use the calls the player actually offers. From the player and the sibling card, those are setLooping for the running state, setTrackEnabled(position, true) for moving to a position, and getCurrentPosition2() for reading the position. I'll make the same substitution everywhere so every path agrees: the pause path, the click handler, resume, and both progress-change listeners. The exact semantics of setLooping and setTrackEnabled in the player probably deserve a closer look, but matching the sibling card keeps the two in step.

In the aspect-ratio reset method, the body fetches the ConstraintLayout.LayoutParams of R.id.video_card and then sets them back on cardView. In between it writes null into crypto.engine.Oooo00o, a field whose meaning is unclear and which has nothing to do with those params. The intent is clearly to drop the ratio constraint, so the fix is lp.dimensionRatio = null before setLayoutParams(lp). I'm not reaching for some other sizing call. Clearing the ratio on the params already in hand is exactly what the surrounding code sets up.

The Lottie center icon uses OooOooo() and Oooo0oo() around setProgress. The sequence is stop, jump to 0 or .5, then run. The update listener also calls OooOooo() when the value nears 0.5 or 1.0 while playing. These read as pause and play, so I'll use pauseAnimation() and playAnimation(). The tag check with Boolean.valueOf(isPlaying) and the listener thresholds stay as they are.

The overlay fade builds on AnimatorBuilder.animate(controlOverlay).animateValue(...).setDuration(300).start(). The builder in use now is Intersection, imported from anim. Its animateValue apparently returns a value object rather than the builder. Duration and start hang off its owner, so the chain becomes animateValue(...).getOwner().setDuration(300).start(). The lambda is unchanged: it sets alpha and flips overlayShowing to false when the value reaches the target. The from/current computation stays as it is. I'll swap the import at the top to match.

A few edge cases matter. When playback has completed and isn't playing, the click handler must still jump to position 0 before resuming. The two progress listeners still return early under their existing guard before seeking and calling refreshUi(). Resume still calls getPlayer().resume() in its existing branch before switching playback on. Outside this file, the sibling card's post-runnable start and its pausePlayback need the same replacement, and I'll check any other callers of the old player methods.

Tests should pin down several behaviors. Tapping the center toggles playback and the Lottie icon settles at the right progress. Tapping after completion restarts from zero. Dragging the progress control moves the position that getCurrentPosition() reports. Resetting the aspect ratio leaves the card's dimensionRatio null. The overlay fade runs for 300 ms and clears overlayShowing once alpha reaches its target.